Filter transformation crashes on some search responses. When the article type category comes back with an empty list, or a filter-by category has no display type, building the filter list throws instead of still producing a usable filter screen. These responses should be handled gracefully.

In the transform, the article-type branch checks whether the first element of articleType.getList() is already a FilterNewArrivalsVO before prepending the new-arrivals / on-sale tile. It calls get(0) unconditionally, so an empty list throws an index exception. An empty list clearly has no tile yet, so it should count as "needs the tile". I'll short-circuit on isEmpty() in the same condition rather than skipping the category, because the tile should still be prepended in that case. I'm assuming getList() itself is non-null; that needs a look.

In the filterBy loop, each category's display type goes straight into SupportedFilterDisplayTypes.isTypeSupported, which probably fails on null, for example in a switch or valueOf. Guarding null at the call site just drops those categories, matching how unsupported types are already skipped. Tests should cover an empty article-type list getting the tile prepended, and a null display type being excluded without an exception.